Repositories can't get the current user's type from the session, and the data store they build from the session carries name and id when it should carry the user id and user type. Subclasses also need one shared accessor naming and one shared cache directory.

Right now `createDataStore` snapshots the session through `DataStoreFactory.fromSession`, and `fillBean` copies the store's name and id onto a bean. The factory is being switched to build stores from `UserSession`'s user id and user type. So `fillBean` has to read `getUserId` and `getUserType` from the store. It fills the bean's name from the user id and its id from the user type, though `Account`'s `setName` writes its userType column and `setId` its otp column. I'm keeping the call-time snapshot semantics and the overwrite behaviour that the doc comments describe.

I'm renaming `createDataStore` and `currentUserId` to `getDataStore` and `getUserId` so they match the getter style of `getUserType`, which I'm adding. Subclasses such as `UserRepository` still need a look so their calls follow the new names. I'm also centralising the "CX" StorageUtil cache directory in one accessor, so repositories stop hardcoding it.

Tests should pin down:
- the field mapping in `fillBean`;
- that a later session change doesn't alter a store already returned;
- that the cache directory is "CX".